The course detail screen's code is cluttered with casts that do nothing: view-binding fields are cast back to the types they already have, a list from the dashboard view model is cast to its own type, and the YouTube player callback argument is cast to its declared type. The clutter makes the like, pricing-plan and video code harder to read, hides the real types, and triggers redundant-cast warnings. I want these needless casts gone here, as in the sibling fragments and click listeners being tidied alongside, with no change at all to how the screen behaves.

Today the fragment reaches into its binding with casts such as `(ImageView) binding.likeParent.likeButton`, `(TextView) binding.likeParent.likeText` and `(LinearLayout) binding.likeParent.likeDetailsParent`. It does this both where the like UI is set up and in `showNotice`, which marks the course liked: it switches the icon to `ic_like_active`, tints the icon and text with `like_button_color`, disables the layout, bumps the like count by one and shows a toast. The pricing-plans sheet casts `diff.recyclerView` to `RecyclerView` before setting its layout manager and adapter. The YouTube initialization callback casts its `YouTubePlayer` parameter to `YouTubePlayer`. The liked-course lookup casts `dashboardViewModel.getUserLikedCourses()` to `List<LikedCoursesData>`.

These casts are probably all identity casts. Generated binding classes declare each view field with its concrete type, so the cast adds nothing. The callback parameter is already declared `YouTubePlayer`. The view model method very likely already returns `List<LikedCoursesData>`. None of them narrows or converts anything, so they are noise and the source of redundant-cast warnings.

My plan is simply to drop each such cast and call methods on the binding fields directly. I considered caching the like views in locals inside `showNotice`, since the setup code already does that, but that reshapes the method for no gain. Removing the casts keeps every call identical in order and argument. I'm also leaving the `YouTubePlayer player` local in place rather than inlining it, to keep the edit small. The compiler is what proves each binding-field removal is sound: if any field were declared more loosely than I assume, say as a plain `View`, the call would stop compiling, though a raw `List` return would still compile with only an unchecked warning. So I'll rely on a clean build rather than reasoning about each one separately.

Not every cast in this file is redundant, and I have to read each one. `(ArrayList<CourseModel>) courseViewModel.getAllCourse()` in `showNotice` stays. It looks like a real downcast to `ArrayList`, and removing it could change what compiles. Where a cast really narrows a type, it belongs to a different decision than this cleanup. The same care applies in the related files being cleaned up together. In the Aadhaar permission path, only the extra raw `(ActivityResultLauncher)` step goes and the single generic cast stays. The `(CharSequence)` cast on the option-list lookup stays. Several `ViewModelProvider.get(...)` results lose their casts, since `get` already returns the requested class.

Edge cases are about behavior staying fixed. `showNotice` still parses `course.getLikesCount()` as a long and adds one, so a non-numeric stored count still throws as before. The `course == null` guard is untouched. When likes are off, the like layout is still left alone while its click listener is still attached, just as the nearby comment says. Removing the casts cannot change runtime class checks, because an identity cast never fails.

Testing is mostly compile-time: the project must build with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down that liking a course still sets the active icon, applies `like_button_color` to the icon and the count, disables the like layout and makes it unclickable, and increments the shown count by exactly one. It should also check that the pricing sheet still lists its plans in a vertical list, and that the course video is still cued and played once the player initializes.